ObserverWrapper, the class in the collections screen that adapts a Kotlin function into a LiveData observer, implements interfaces and overrides methods whose names are unclear (w_2, f_2, a_2, b, a). It should use the real lifecycle Observer and Kotlin function-adapter contracts, so LiveData can call it and it can be compared with other wrappers.

ObserverWrapper holds a Function1<T, Unit>. Its callback b forwards each value to that function. Its equals treats another object as equal when that object is both a w_2 and an f_2 and its a() returns the same function. Its hashCode returns the function's hash. Because these type and method names are unclear, nothing in the code says that b is the observer callback or that a() returns the wrapped function. Any code that expects a real androidx.lifecycle.Observer will not find onChanged.

I'll declare the class as implementing Observer<T> and kotlin.jvm.internal.FunctionAdapter. Then b becomes onChanged, and a() becomes getFunctionDelegate returning Function<*>. In equals, the other object is read through its functionDelegate property. The equality rule itself stays the same: both types must match and the delegates must be equal. hashCode still hashes the function, so it stays consistent with equals. I don't invent a separate marker interface, because Kotlin's own SAM-converted observers implement FunctionAdapter. Comparing against that interface keeps equality working with them, which matters when removing an observer. Callers that call b or a() still need a look. A test should pin down that two wrappers around the same lambda are equal and share a hash code, and that onChanged invokes the function.